Rounds that are shared live never get their live data uploaded. The live-share monitor holds the round manager and the app scope, but nothing sends the round currently in play. Each round the manager puts in play should have its live data submitted while it is being played, so live followers see it.

Today LiveShareMonitor only stores the listener, the round manager, the round history sync, the view dependencies and the scope in its constructor. It loads rounds by id and tracks live-sharing round ids. submitRoundAnswer already exists: it combines a round's settings with its session and feeds each result to LiveWebRoundUploader. But nothing calls it for the round that is actually in play, so the live data is never submitted. The monitor is built once at app start and already owns the scope, so I'll start the work from its constructor. I'll add a helper beside submitRoundAnswer that launches in viewModel.scope and does collectLatest over roundManager.context, calling submitRoundAnswer for every round that is not null.

collectLatest matters here. When the round in play changes, the submission for the previous round is cancelled, and a null context simply stops the submission. Writing only while the round is shared is probably left to the service rather than checked here, which still needs a look. The constructor call should come after every field is assigned, because the launched coroutine reads scope and roundManager. A test should pin down three things: a round put in play starts a submission, switching rounds cancels the earlier one, and null submits nothing.